The static initializer that fills the switch-label tables for purchase periods, message types and purchase sources is cluttered with local variables that are computed and never read. Examples are bitwise expressions stored in throwaway ints and ordinals pulled into temporaries just before one use. This noise makes the label assignments harder to read and review, and it can draw unused-variable warnings. Please tidy the initializer so that only the label assignments remain. Every table must keep exactly the same contents.

Right now the static block of PurchaseSwitchMap builds each switch-map array and assigns labels by ordinal. Three locals, i, i1 and i2, are set from constant bitwise expressions (2 & 6, 0 >> 1, 0 | 3) and never used. They have no side effects, so they are pure clutter. Two more locals, ordinal and ordinal1, hold proPromotion.ordinal() and PurchaseSource.BOTTOM_HSI.ordinal(), and each is used exactly once as an array index. Nothing else reads any of them, so removing them can't change the arrays.

My plan is to delete the three dead ints and inline the two ordinal temporaries into their index expressions. That way each assignment reads the same way as its neighbours. I'm keeping the local `monthly` for SubscriptionPeriod.MONTHLY. It is still read and it does no harm, so rewriting it would be churn rather than cleanup. I'm also not restructuring how the arrays are allocated or populated. Other code probably indexes these arrays directly from switch statements, so their names, sizes and label values have to stay exactly as they are.

The existing comment says the five PurchaseSource constants get labels 1 to 5 and any other constant reads 0. That stays true, because only assignment forms change and no values do. No other file needs to change. A test should fix the table contents: MessageType's proPromotion maps to 3, PurchaseSource's BOTTOM_HSI to 4, MONTHLY to 1 and YEARLY to 2, and PurchaseSource constants outside the named five stay 0.